When a bill in status "A" fails to save before print preview, the user gets a save-failed tip but the preview still opens. Printing reads the bill by its primary key, so it can show stale or missing data. The preview should not open if the save fails.

In PrintPreviewFormPlugIn, a bill whose billstatus is "A" is saved first through view.invokeOperation("save", YEM.getOptionNoMsg()). If the OperationResult is not successful, the code shows a tip built from "保存失败。" plus YEM.getOpMsg(opResult), then carries on into the preview setup, starting with view.getEntityId(). The comment even says the save is needed because printing reads the bill by its primary key, so going ahead after a failed save defeats that purpose. The fix is to return right after the tip, which stops the rest of the method. I also update the comment so it matches the new behaviour.

Bills in other statuses skip the save and still go straight to preview, and a successful save keeps the old path. A test should check three cases. A status-"A" bill whose save fails shows the tip and opens no preview. A status-"A" bill whose save succeeds opens the preview. A bill in another status opens the preview without saving.